Code across the app reaches the reader router as `ReaderMR.get()`, `ReaderMR.instance()`, `ReaderMR.router()`, the `ReaderMR.instance` field and `Companion.getInstance()`. Today it is only reachable through `Companion.getRouter()`, so those callers don't compile. Every one of these names should return the same single router.

Today `ReaderMR` exposes its router only through `Companion`, which is `RouterHolder.INSTANCE`, and `getRouter()`, which returns the holder's `router`. The callers use other names, and sibling router interfaces are being given similar aliases. Rewriting every call site would be more churn than adding the names here. Every alias must hand back the same proxy, so I add an interface field `instance` that reads `RouterHolder.router`, have the static `get()`, `instance()` and `router()` return that field, and add `getInstance()` on the holder beside `getRouter()`.

Initialising `instance` reads `RouterHolder.router`, which forces the holder to initialise when `ReaderMR` itself initialises. `Companion` already references `RouterHolder.INSTANCE`, so the timing probably stays the same. I still need to confirm that the holder's setup never reads `ReaderMR.instance`, because that would form a cycle. A test should check that every alias is identical to `Companion.getRouter()`.